Tests leak state into each other. The app's catalog cache lives for the whole test process, so a test that expects a clean cache (such as the cache service sync test) can see rows and loaded catalogs that an earlier test left behind. Each test should start from an empty catalog and pass no matter which tests ran before it.

Right now ScreensFixture.fillCatalog both clears the cache and seeds it. It finds every table through sqlite_master and empties them, resets the document cache, the catalogs and the furniture loader, and only then syncs its fixture rows. The process-wide cache is set up once, so the CacheServiceTest sync, which forces an update against the stub ApiServer, probably inherits whatever a screen test filled in earlier. Its outcome then depends on test order. I'll move the clearing part into its own public emptyCatalog that returns the cache, and have fillCatalog call it before seeding. That way the table list and the reset steps stay in one place and are not copied into each test.

CacheServiceTest calls it after the server starts and before binding the service. LinkActivityTest calls it too, because its deep link into catalog 12 shouldn't resolve against leftover data. StoreModeTimerTest has a similar leak in a persisted setting, so it sets STORE_MODE to false explicitly. For the test, it should pass when run alone and when run after fillCatalog users.